The first-time dialog shown when a user activates more than one ticket closes itself one second after it resumes. If the screen is paused or left before that second passes, the pending close still fires against a dialog that is no longer active. This can crash or misbehave. The auto-close should happen only while the dialog is actually showing.

Right now onResume creates a fresh Handler on every call and posts a lambda that calls dismiss() after 1000 ms. Nothing keeps a reference to either, so nothing can cancel it. If the user backgrounds the app, rotates, or otherwise pauses the fragment within that second, dismiss() still runs later. On a paused fragment that is probably the classic state-loss problem, or a dismiss on a detached dialog. Each resume also stacks another pending callback.

I'll keep a single lazily created Handler and a single Runnable as fields, so the same callback can be removed. onResume posts that runnable, and a new onPause override calls removeCallbacks before super.onPause(). The delay then restarts cleanly on each resume instead of piling up. I could switch to dismissAllowingStateLoss, but that hides the stale callback instead of cancelling it. A test should check that pausing before the delay ends leaves the dialog undismissed, and that a resume followed by the full delay still dismisses it once.